The entity classes are full of casts that do nothing. Reach calculations wrap an expression that is already a double in `(double)`, and sound lookups cast the registry result to `SoundEvent` even though the registry already returns that type. Other classes pass nulls cast to a type for the same purpose. This noise makes the code harder to read and review. I want these pointless casts gone across the entity and item classes, with no change in behaviour.

In NyoroEntity, both `MeleeAttackGoal` overrides of `func_179512_a` return `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The literal 4.0 is a double, so the sum is already a double and the cast does nothing. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so its `getValue` should already return `SoundEvent`, which makes that cast redundant too. I drop both kinds of cast. The arithmetic stays identical, so the reach in the comment (4.0 + 1.0 = 5.0 for a size of 1.0) still holds.

The same pattern appears in NomaldogEntity, NomalgachaEntity, YoushacatEntity and LizardCatbreathItem. There I also remove `(ILivingEntityData) null` and `(CompoundNBT) null` in the breeding spawn call, plus `(PlayerEntity) null` in the sound play call, wherever plain null is unambiguous. Plain null is only safe if `func_213386_a` and `func_184148_a` have no overload with the same arity that would make the call ambiguous. I need to check the compile rather than assume. Once the casts are gone, the `ILivingEntityData` and `CompoundNBT` imports become unused and can be dropped. The `PlayerEntity` import in the item class may still be used elsewhere, so that still needs a look. A successful build is the main check here. A test, if any, would only confirm that the melee reach and sound values are unchanged.